On the live tab, picking a city in the filter panel has no effect on the room list. Rooms from every city still show. When a user picks a city, only rooms in that city should stay listed, so people can find live rooms near them. This needs a regression test covering the flow.

The live list tab (index 3 in MainActivity) shows rooms such as "Night market walk" and "Acoustic evening (members)". Its filter icon, iv_filter, opens a dialog. Inside it, rl_city opens a second area dialog with hot cities and a tv_confirm button. Choosing a city and confirming probably records the choice but does not feed it into the list query or the client-side filter, so the list stays unchanged once the filter dialog closes through iv_close. The fix is probably to carry the confirmed city back into the filter state and reload or filter the list when the panel closes. The other criteria already behave that way, judging by the existing test where the members room drops out.

The test should run the real dialog flow, not set state directly. It picks Hangzhou, waits until Marco's Shanghai room "Night market walk" is gone, and checks that "Acoustic evening (members)" is still listed, so the filter narrows the list rather than emptying it. Browse needs a dialog() helper that returns the topmost dialog's view, plus tap-by-text, if they do not already exist.